When a user is logged in, calls to the gateway's "oauthentry" services go out without the account's access token. For example, the logged-in push registration call carries none. These calls should send the logged-in account's token automatically. A call that already passes its own token should keep that token.

Today ZanAccount.Builder.build creates an AccountStore inline and passes it straight into Services. Nothing ever tells TokenManager where the login token comes from. The Carmen interceptor asks TokenManager.getLoginToken(), gets nothing, and sends the oauthentry request unchanged, with no access_token. My fix is to keep the AccountStore in a local and register a provider with TokenManager.init. The provider returns a TokenModel built from accountStore.token() while accountStore.isLogin() is true, and null otherwise. Because it is a provider rather than a single snapshot of the token, it follows later logins, logouts and token refreshes.

The interceptor also needs changing. At the moment it strips any access_token already on the request and puts the stored one in its place. I want a call that supplies its own token to keep it, so the interceptor should proceed untouched whenever the query already has access_token. The class comment needs to say this. In PushAPITest, the logged-in request should go to oauthentry and contain access_token=a, which is the store's token. The logged-out request should still go to the plain entry path.